Each download slot service misbehaves at the edges of a download. A running download's notification can be swiped away, and that frees its slot while the download keeps going. A failed download, or one whose URL is malformed, leaves a stale progress notification and no record in the downloads list, and the service never stops. The clear button on a finished notification does nothing. Small sizes such as "10 B" display wrongly as "1-". Running downloads should stay visible, failures should be recorded as FAILED and cleaned up, and sizes should display correctly.

Right now `notification()` builds the notification with `setOngoing(false)` and a delete intent aimed at `SwipeBroadcastReceiver`, which marks the slot "available". Because of that, a user can swipe away a running download. The slot key is then released while the task is still writing, so the next request can claim a busy slot. In `errorDownload` only `cordDownloadManagertwoKey` is reset. The notification stays frozen at its last progress, nothing goes into the JSON list, and the service keeps running. In the `MalformedURLException` catch nothing happens at all, so a bad URL leaves the notification up with no outcome. The finished notification switches the pause button image to `ic_clear`, but no click intent is attached to it for clearing. The size formatter uses `replace("0 B", "-")`, which works on substrings. Any byte count under the unit that ends in 0, such as "10 B", therefore gets mangled.

I'm making the notification ongoing while the download runs. I'm keeping the delete intent, so a paused notification can still be dismissed and free the slot. I still need to check that the pause path makes its notification non-ongoing, or swiping will no longer work there. The finished notification gets a click handler on the clear button through `ClearBroadcastReceiver.pendingIntent(id)`. That receiver probably needs to know which shared-preference key belongs to a given id. So in `onStartCommand` I register the id with its key in `DownloadMap.mSlotKeyMap`, here "cordDownloadManagertwoKey". Every slot service does the same with its own key: one, four, seventeen and the rest. The receiver should be checked to confirm it reads that map.

For failures, I want `errorDownload` to mirror the finish path. It should free the slot, write a JSON entry with status "FAILED" through `Json.addEntryToJsonFile`, refresh `DashBoard` if it is running, cancel the notification by `(int) id`, and stop `DownloadServiceTwo`. I'd rather route the malformed URL case through `dtl.errorDownload(null, e)` than repeat that cleanup in the catch block. That relies on `dtl` being assigned before the URL is parsed. The `null` task is harmless because the handler never touches `downloadTask`. I could have kept the `replace` calls and made them more careful, but comparing the whole string with `equals` against "-1 B" and "0 B" is exact, and the order of the two checks no longer matters.

There are a few edge cases. A missing "ID" extra still defaults to 0, so the map entry and the notification id are both 0, and two such starts would collide, as they already do. Stopping the service from inside the callback happens after the slot key is committed, so the slot is free before teardown.

Tests should pin down these behaviours:
- The formatter returns "-" for 0 and -1, and returns "10 B", "100 B" and larger sizes unchanged.
- A malformed URL leads to a FAILED entry, an available slot, a cancelled notification and a stopped service.
- The notification of a running download is ongoing.
- Tapping clear on a finished notification removes it.